Several public composables and mappers take their item lists as `l50.c_2`, an unclear, opaque name that callers can't easily reason about. These parameters should use the standard kotlinx immutable list type instead. That keeps the API readable and still lets Compose treat these inputs as stable.

Right now `PointOfInterestCluster` takes `items: c_2<PointOfInterestClusterItem>`, imported from `l50`. Siblings in other files use the same type: `ProductSelectionCluster`, `LazyListState.isLastItemShown`, and `ScreenMapper`, which builds those lists with `l50.a_2.f(...)`. The names are unclear. They probably wrap an immutable list, and that would explain why composables accept them instead of a plain `List`, since a plain `List` would lose stability for recomposition skipping. Swapping to `kotlin.collections.List` would be simpler but would give that up. So I'm switching to `kotlinx.collections.immutable.ImmutableList`, which keeps the immutability contract and has a readable name.

The signature changes in every consumer at once. On the producer side, `ScreenMapper` switches from `l50.a_2.f` to `ExtensionsKt.toImmutableList`. Other callers that still construct `l50` values need a look so everything compiles. The kotlinx dependency must be on the classpath. Tests should check that the clustered items and the tab order (connections at index 0, details at index 1) come out unchanged.